The remembered callbacks in UiHelpers, which are the dispose-effect action, the music and alert callbacks and the per-track actions, ask the composer whether the view model instance changed even when the dirty bits already settle that question. A field marked unchanged still triggers a changedInstance call, so whether the composer consults its slot depends on more than the field's state. Callbacks should be rebuilt when the field reads as changed. The instance check should run only when the field is flagged uncertain, so that remembered slots are read the same way on every composition.

Each callback site in this method decides whether to rebuild by looking at the view model's slice of dirty. For viewModel that slice is dirty & 0xe, and for pomVm it is dirty & 0x70. A value of 4 (or 32 for the Pomodoro field) means changed and short-circuits to a rebuild. Any other value falls through to composer.changedInstance. The old comments say so directly: bits 2 fall through to changedInstance, and so does 16 for the Pomodoro field. That means a field the caller already reported as settled still gets compared against the remembered instance. Bit 8 (or 64 for pomVm) is the one that marks the field as uncertain. That flag is the only case where an instance comparison tells us anything the dirty bits don't.

The fix is to gate the instance check on that uncertainty bit. The rule becomes: rebuild if the slice reads changed, or if the uncertain bit is set and changedInstance reports a difference. I considered dropping changedInstance entirely and trusting the dirty bits, but an uncertain field has no other signal, so the check has to stay for that case. I also considered comparing the slice against every possible value. Testing the single bit is simpler and matches how the slice is described.

There are four places to update, and they must stay consistent with each other. The first is the dispose-effect viewModelChanged. The second is musicChanged, whose comment already says it follows the same rule as the dispose effect. The third is pomodoroChanged, which uses 32 and 64 instead of 4 and 8. The fourth is trackChanged inside the track loop, and it needs care. There the view-model part joins the track part with a non-short-circuit |, so changedInstance(track) still runs for every track. I want to keep that: only the view-model operand gets the uncertainty gate. The existing ordering of rememberedValue calls must not move. The comments stress that the slot read sequence has to match across compositions.

A test should recompose with the same view model marked as unchanged and check that the remembered callback keeps its identity. It should also check that a changed slice still rebuilds the callback. With the uncertain bit set, the test should show that a new instance triggers a rebuild and the same instance does not. The same checks should run for the Pomodoro field and for a list of tracks, where replacing one track rebuilds only that track's action. The timer page UI test should also still pass end to end. It now scrolls the settings save button into view before clicking it.